Links on our own site whose path ends in "_current" are mishandled. A bare site address with no path raises an error instead of being skipped. A link whose only path segment is "_current" gets a span one character short of the full "/_current". Both cases should work correctly.

The check first confirms that the link's host matches the site's host, then calls `uri.pathSegments?.last()`. When the URI has no path segments, the list is empty and `last()` throws. That check should simply be false, so I'll use `lastOrNull()` and let the branch fall through to `null`. Separately, the range starts at `indexOf("/_current")`, which is the slash. Its end is `"_current".lastIndex + int + 1` only when there is more than one segment, and one less otherwise. That end is correct for the multi-segment case. With a single segment it stops before the final "t". The text "/_current" is the same length either way, so the segment-count branch has no reason to exist. I'll always use the `+ 1` end.

Tests should cover three cases. The bare site URL returns `null` without throwing. The site URL with a single "_current" segment yields a range spanning the whole "/_current". A site URL with a nested "_current" path gives the same full span as before.